The vault view models expose folder state twice: once as Kotlin properties whose JVM accessors are renamed with @JvmName, and again as hand-written setter and getter functions. This is redundant and confusing. Callers should have a single, plain property to read and assign.

In CreateVaultViewModel, createFolder and currentFolder carry @JvmName annotations on their get and set, and each also has a setter function (setCreateFolder, setCurrentFolder). VaultViewViewModel does the same for currentFolder and adds getCurrentFolder as well. The renamed accessors probably exist only to avoid clashing JVM signatures with those explicit functions. So the functions and the annotations prop each other up without adding behaviour. My plan is to drop both and keep plain vars with their default accessors, rather than keep the functions and drop the properties, since Kotlin callers naturally use property syntax.

Other files have to change with this. CreateVaultFragment, VaultViewFragment and VaultViewPresenter currently call the removed functions and need to switch to direct assignment or reads. Their existing fallbacks stay as they are: a missing isFolder still yields false, and bad currentFolder JSON is still caught and printed. Any Java callers of the old accessor names still need a check. A test should confirm that a fragment's arguments still end up in the view model's createFolder and currentFolder.